On the bid form for an hourly job, a price that is only a decimal point is not a real number, yet nothing pins down whether such a bid is sent. The wanted behaviour is that a bid with a non-numeric price like "." is never sent for the job, and this should be covered by a test.

PersonalTasksTest already drives the task screens and checks the operation label, for example that it reads "已投标" after bidding. What it does not cover is the price check in BidSendActivity for an hourly job. A lone "." passes a loose "is it empty" check but is no number, so the send could go through with a bogus price or fail while parsing. I open BidSendActivity the way the detail of job j1006 does, with job_id "j1006" and paymethod "hour". Then I type "." into adapter_bid_send_priceEdit, press activity_bid_send_bid, and wait 1500 ms.

I check the stored cwProposals records rather than the UI, because the outcome that matters is that no proposal for j1006 is written. The check is that no record has job_id "j1006". This assumes the fixture has no earlier proposal for that job, which still needs a look. If the activity does not yet reject the input, its price validation probably needs tightening too.